Storage furniture misbehaves in two ways. Right-clicking it with an item in hand opens the menu, but the client also goes on to use the held item, for example placing a block. And when a storage counter is replaced by a different block, its tile entity stays behind at that position. Clicking should only open the menu, and a removed counter should leave nothing behind.

Today `func_225533_a_` on `CounterBlockStorage` opens the menu only on the server. On the client it falls through to FAIL, which tells the client the click was not handled, so it goes on to use the held item. The server should still return FAIL when the tile is not a `FurnitureTileEntity`, so I keep that branch and return SUCCESS only when `field_72995_K` is true. The same change goes into Nightstand, DoubleFurniture, DoubleWideFurnitureStorage and TwoByTwoFurnitureStorage. A test should show that a client-side click with a block in hand returns SUCCESS.

`func_196243_a` drops the inventory only when the new block differs, so rotating or waterlogging keeps the contents. It never removes the tile entity, though. For the other furniture classes, calling super is probably enough. Here it is not, because `StairsBlock` hands the call to its model block, which holds no tile entity. So inside the different-block branch I call `func_175713_t(pos)` directly, after the items drop. A test should replace a filled counter with another block and check that the items drop and no tile entity remains. It should also rotate the counter and check that the contents are kept.